Localization's language fallback, which takes "en-GB" down to "en", leans on the project's own `app.util.Strings` helper. We want that helper gone and the standard Kotlin string utilities used instead. Matching must behave exactly as today: a tag with no hyphen compares whole, and comparison ignores case.

Right now, when there is no exact match for a tag, Localization reduces it to its base with `Strings.substringBefore(tag, '-')`. It then walks `AppLanguage.getEntries()` and compares each candidate's base tag to that base with `equalsIgnoreCase`, skipping some entries along the way. The goal is to drop the in-house utility dependency. The natural replacement is `StringsKt.substringBefore` from kotlin.text. Its Java-visible form takes the missing-delimiter value explicitly, so I pass the input itself (`tag`, or `candidate.getTag()`) as the fallback. A tag with no hyphen then returns unchanged, which is what the helper most likely did. I should check that assumption against `app.util.Strings` before deleting it.

Other classes are moving off `app.util` too. AppLanguage's entries now come from `EnumEntriesKt`, and EmojiSpan now uses `Intrinsics.checkNotNull`. Remaining callers of those helpers still need a look. Tests should cover four cases: "en-GB" resolves to English, "EN-gb" still matches, a hyphenless tag like "fr" matches as-is, and an unknown base returns no fallback.